When the menu overlay is closed twice in quick succession, for example by a double tap or a tap plus a back press during the exit animation, each call logs analytics again and schedules its own delayed removal. Calls made while a close is already in progress should do nothing.

Today closeMenu only returns early when isVisible is false. But isVisible is cleared in hideMenu, which runs only after the 220 ms delay in the coroutine. During that window a second call passes the guard. It logs the analytics bundle again, sets menuVisibleState to false again, and launches another coroutine that calls hideMenu later. hideMenu nulls menuView, so the second removal is probably harmless, but the duplicate analytics event is not. A second pending hideMenu could also tear down a menu shown again shortly after.

I am adding an isDismissing flag. closeMenu sets it just before launching the delayed removal and returns early while it is set. hideMenu clears it next to isVisible, so the next show and close cycle starts clean. I am not clearing isVisible early, because the comments say the view must stay attached while the exit transition runs. I still need to check that any other path calling hideMenu, or an exception in the try, cannot leave isDismissing stuck at true. A test should call closeMenu twice inside the delay and assert one analytics event and one removeView. It should then check that show followed by close works again afterward.